When a group search request returns a body that Moshi cannot parse, the caller needs a dependable result. Today there is only a generic parse-error handler whose callback takes no arguments. The search's caller should instead be told there are no groups, receiving an empty result, so the UI doesn't stall waiting for a reply.

Right now this file has only jsonDataErrorHandler. It takes the method, the URL and a JsonDataException, and its optional callback is invoked with no arguments. The group search path expects a callback that receives an Array<SearchGroup>, so it cannot use that helper to report a failure. Neighbouring code already handles the Gson side of the same search: a handler wraps the exception in a ParseError, logs "Group search error" under client.tag, and returns an empty array. I want the Moshi path to behave the same way. I'll write a small class that holds verb, uri, the exception, the client and a typed callback, and exposes invoke as an operator, matching some of the other parse-error classes.

Inside invoke I log through logError with the "HTTP" tag and the text "parse error during $verb $uri". The exception may be null. In that case I still log the HTTP line, but I skip the "Group search error" message under client.tag, because there is nothing to report. In every case the callback runs exactly once, with an empty array, so callers always get a reply. A test should pin down three things: the callback gets an empty array both when the exception is present and when it is null, and the client-tag message appears only when the exception is non-null. I still need to check that the group search call site is wired to this handler.